Tests that need the mock server to hold another company's data, such as a different company setting, have no shared way to get it. Today a test copies the seed-loading code, edits a temp copy, passes it through a global system property before the server starts, and clears that property afterwards. Any test should be able to run against a changed seed in one call, including partway through the test.

Right now HealthChecksTest reads stubs/seed.json with Gson and turns on visitor_management under self_assessment_settings. It writes the result to a temp file and points the zenrovel.seed system property at it before calling super.startServer(). It then needs its own @After to clear the property again. That only works before the server starts, and it leaks global state if the clearing is forgotten. New tests need the same thing: a monthly meeting_policy for room booking, and an empty header colour under color_codes for visitor management. Copying that block into each of them is not good enough.

I'll add a protected static helper on JobTest. It takes a Consumer<JsonObject>, loads the seed, applies the change, writes it to a temp file, and restarts the server with AppServer.start(AppServer.port(), path). Reusing the current port should keep the app's server address valid, so the helper can run after the normal @Before. I still need to check that start() handles a server that is already running. An IOException is rethrown as UncheckedIOException so lambdas and test methods stay clean. HealthChecksTest then becomes super.startServer() followed by the helper, and it drops its @After and imports. The existing health-check tests should still pass, and the new booking and header-colour tests pin down that the changed seed is actually served.